Logging in again while the XMPP session is still alive tears the session down even though the server reports it is already logged in. A login requested while the manager is busy (for example, while a disconnect is still waiting to run) can be dropped when the task queue is empty, so it never happens. Login attempts and sends should survive these states, and resources should not pile up: each sent message leaves a timer running, and each notification sound leaves a media player unreleased.

The catch block in the login path calls XmppConnection.closeConnection() before it checks for "Already logged in to server.". So when the app thinks it is disconnected (isconnection false) but the session is actually live, a new login attempt kills that session and then returns as if everything were fine. The check also calls contains on e.getMessage() after testing only that e is not null, so an exception with no message throws inside the handler. I will stop closing the connection there and guard on getMessage() being null instead. I still need to check that the remaining failure path cleans up whatever it should. In the submitter's queueing branch, the size()>0 guard means a task arriving while the queue is empty is silently discarded. I will drop that guard and keep the duplicate check and the under-12 cap.

Two smaller leaks go in at the same time. The 30-second TimerTask runs once, but its Timer is never cancelled, so every send leaves a timer thread behind. Making the timer final and cancelling it inside run() fixes that. The notification MediaPlayer is never released, so an OnCompletionListener will release it. The test should cover two cases. First, a login while isconnection is false must keep the live connection connected. Second, a disconnect and then a connect queued behind a blocking task must end in a fresh login with isconnection true.